The view models import the shared request and callback classes under different local aliases: HttpClient, Http, EApi, qa3, ApiCallback, SimpleCallback. Reading across files means translating names, and searching for HttpRequest call sites misses most of them. Every view model should refer to these classes by their real names so the network layer reads the same everywhere.

HospitalViewModel imports unnamed.HttpRequest as HttpClient and calls HttpClient.get in getDepartmentInfoList and getHospitalInfoList. The behaviour is fine, but the alias is one of several. OneClickLogin and BasicInformationViewModel also use HttpClient. CaViewModel uses Http, ShareInfoViewModel uses EApi and ApiCallback, and PatientViewModel uses qa3 and SimpleCallback. None of these aliases adds anything, and qa3 is just unclear. I drop each `as` clause and rename the call sites in all six view models to HttpRequest and HttpCallback. In PatientViewModel I also rename the onError parameter sh to e. I considered settling on one shared alias instead, but the plain class name is what a search or an IDE lookup turns up, so I use that.

This is purely a rename. The request paths, params, upJson bodies and callback logic stay exactly as they are. The thing to check is that no leftover reference to an old alias remains in these files, or the module won't compile. A plain build should pin that down. There is no new behaviour for a test to assert beyond the existing requests still being issued the same way.